The received-SOS-task history list does not page. Each "load more" brings back the same history and appends it again, so users see duplicate rows instead of older entries. When the fragment's view is rebuilt, the list comes back empty even though the data is still held. On a network failure, the refresh header or load-more footer keeps spinning, no message appears, and the failed page is not asked for again. The list should page in steps of 10, show its rows after a view rebuild, and recover cleanly from network errors.

Right now ini(i) calls HttpRestClient.getHttpHuaShangha for "sos_bodyguard_responses/history_requests" with null params. The field i counts pages, with 1 meaning a fresh load, but the server never sees it. The parameter i hides the field, and only the value 1 clears lt. So every load more appends the same rows again. The fix is to build a RequestParams with "page" set to i and "size" set to "10", and pass it in place of null. The existing "clear only on 1, otherwise append" logic then does the right thing, because each later call returns the next slice.

The adapter problem comes from setAdapter sitting inside the lt == null block. The fragment keeps lt and adapter across view rebuilds, which is fine. But a new XListView only gets an adapter the first time, while ini() keeps notifying an adapter attached to a dead view. I could recreate the list and adapter each time, but that throws away loaded pages. I'll keep the one-time creation and move setAdapter out of the block so every new XListView gets the same adapter.

For failures, the current override is onFailure(Throwable, JSONObject). onLoad() is only called at the end of onSuccess, so on a network error the indicators never stop. The sibling screens (ActSOSPurchaseInfo, ActSeekHelpRecord, ActSOSHost, ActSOSSeekHelp) are moving to the onFailure(Throwable, String) overload, probably because that is the one this handler actually delivers network errors through. I'll match them so the behaviour is the same everywhere. In that callback I'll show "网络连接失败", call onLoad(), and set FraSOSReceivedTask.this.i back to i - 1. That way the page that failed is requested again on the next load more rather than skipped, the same step-back ActSOSPurchaseInfo and ActSeekHelpRecord use. The qualified this matters because the parameter shadows the field.

One edge case is a failed first load, which leaves the field at 0. I still need to check how onLoadMore and onRefresh set i here. If onLoadMore pre-increments, the next call asks for page 1 again, which also clears the list, and that is acceptable. The comments on the field, in onCreateView, on ini() and near onLoad() currently describe the old broken behaviour and need rewriting to match.

Tests should cover three things. First, a fresh load sends page 1 and size 10, and a following load more sends page 2 and appends without duplicating. Second, after a failed load more the indicators stop, the toast appears, and the next load more requests the same page again. Third, after the view is recreated, the new XListView shows the rows already in lt.